Layout files across the app are being renamed to a prefixed naming scheme, for example component_, item_ and view_. The story preview layout is now component_story_preview. Because of that, StoryPreviewView refers to a binding class that no longer gets generated, and the module won't compile. It needs to use the binding that matches the new layout name.

StoryPreviewView is a FrameLayout and a KoinComponent. It inflates its layout through a generated binding, calling inflate with layoutInflater(context), this and attachToRoot true, and keeps the result in a private binding property. The binding class name is derived from the layout file name. The layout is now component_story_preview, so the generated class becomes ComponentStoryPreviewBinding in the same binding2 package, and the old StoryPreviewBinding reference breaks. The fix is a straight rename of the import and of the declared type. The inflate call keeps its arguments, and everything that reads binding.imageView or sets the item should keep working, because the new binding still exposes imageView and setItem.

I could drop the explicit type and rely on inference, as the other StoryPreviewView does. I'll keep the explicit declaration instead, so only the name changes. The other StoryPreviewView, StoriesFragment, SettingsSwitch, PodcastSeriesAdapter and PodcastMyBooksStub already have the same kind of rename. Any remaining references to the old binding names across the project still need a search. The real check is that the project compiles and a story preview inflates and shows its image.